The red packet tests carry feature-list labels such as "F13-F16" and "F16" in their class comment and in a per-test comment. Those labels mean nothing to readers without that list and will drift out of date. The comments should describe the behaviour in plain words only.

RedPacketsTest's class Javadoc opens with "F13-F16:" before saying what it covers: opening a red packet sent to me, whose fudou joins mine with details following; sending one paid with fudou; and the give list. The inline comment on giveListOpensAPacketOrSaysItExpired starts with "F16," before "orphan: started directly". These codes point to some external numbering. The prose next to them already says what each test does, so the prefixes add nothing a reader can use.

I'll drop just the prefixes and keep the rest of each comment. The "orphan: started directly" note stays because it explains why the test starts RedPackGiveActivity through AppDriver.start instead of reaching it by navigating. Test logic, assertions and names stay the same, so there is nothing new to pin down beyond the tests still passing. Other test files probably carry similar codes and may need the same cleanup, which I still need to check.